The upgrade dialog opens empty, and nothing happens when the user tries to upgrade. It should show its upgrade layout, and its upgrade button should take the user on to the upgrade screen from the activity that opened the dialog.

Right now the UpgradeDialog constructor only calls super, so the dialog has no content view and no click wiring. VipUpgradeClickListener implements only the DialogInterface OnClickListener, and that method is empty. Its onClick(View) calls startActivity and overridePendingTransition on mContext, but nothing can call that method, and nothing ever assigns mContext. The dialog is inert, and if the method did run, mContext would be null.

I'll store the constructor's context as an Activity in mContext, set dialog_upgrade as the content view, and attach a VipUpgradeClickListener to upgrade_button. For the button to reach onClick(View), the listener also has to implement View.OnClickListener. That is smaller than writing a separate listener class, and the existing body can stay as it is. The cast means the dialog must be built with an Activity, which overridePendingTransition needs anyway. Callers such as MainActivity's main_upgrade entry probably pass the activity already, but they still need a look. A test should open the dialog from a real activity, click upgrade_button, and check that an activity is started and no exception is thrown.